In WeatherMainActivity, several names don't match what they do. The field that holds the ad start-interstitial delay reads like a refresh interval, along with the method that loads it. The method that wires up the guide layout and its close button has a placeholder-style name. Rename these so their names describe their real purpose, without changing behavior, so the startup flow is easier to read and maintain.

Right now `updateIntervalMs` defaults to 10000L, and `loadUpdateInterval()` fills it from `WidgetConfig.getInstance(n).getAdStartInterstitialTime(n)`. So the value is the delay before the start interstitial, not any kind of update interval. Anyone reading `a(boolean)` could reasonably think a refresh timer is being set up. The same goes for `setupReserved()`: it finds `R.id.rl_guide` and `R.id.iv_close_guide` and attaches a click listener to the close button, so it clearly sets up the guide overlay. "Reserved" says nothing about that.

I'll rename the field to `startInterstitialTimeMs`, the loader to `loadStartInterstitialTime()`, and the guide method to `setupGuideOverlay()`. The names line up with the config getter and the views the method touches. The alternative is adding comments next to the misleading names, but comments drift out of date while names are read at every call site. Call order in `a(boolean)` stays exactly the same: load the value, set up views, then, only if the in-app guide isn't playing, the overlay, splash, and interstitial. All three members are private, so the only uses are inside this class, and the renames above already cover every one of them. A compile is enough to confirm that. There's no behavior to test beyond the existing startup path still showing the guide and interstitial as before.